The railway order detail screen crashes when an order comes back without a departure or arrival date. It also crashes when the stop-station info is tapped before the order has loaded. The screen should tolerate missing dates by not showing a spurious "+N day" label. A tap before loading should simply do nothing, so users don't lose the screen.

Right now the "+1 day" check calls TimeUtils.elapsedDays with detail.departureDate!! and detail.arrivalDate!!.toLong(). Either field being null throws. Separately, the click listener on stop_station_info reads mOrderDetailBean straight away. If that lateinit property isn't set yet, a tap throws UninitializedPropertyAccessException, even though the comment there already says the tap should do nothing until an order is loaded.

For the dates, I'd rather fall back than skip the block. The departure time becomes departureDate, else arrivalDate, else 0L. The arrival time becomes arrivalDate, else that departure value. When only one date exists, both sides are equal and overDayTimes probably comes out 0, so no add_one_day text is set. For the listener, an isInitialized check with an early return matches the comment's stated intent. The existing trainResourceDetail?.let still covers a loaded order with no resource detail. Tests should cover each date missing, both missing, and a click before load.